In NetworkReceiver, the fragment refresh that runs when the network changes keeps its MainDashBord.RefreshList reference in a variable named for homework lists. It actually refreshes GroupLandingPage or GroupsPageStudent, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

When connectivity changes, this block checks whether the fragment fm is a GroupLandingPage or a GroupsPageStudent. If so, it casts fm to MainDashBord.RefreshList and calls refreshListData("", "", "", "create", ""). The local variable is called homeworkListRefresh, but neither fragment type is homework-related. The name is probably left over from similar code elsewhere. Anyone reading this will wonder why homework lists refresh here. I'll rename it to refreshList, which matches the interface it holds and stays neutral about which fragment it is.

Only the variable's name and its one use change. The instanceof check, the cast, the call arguments and the surrounding catch that writes a log when AppConstant.IS_WRITE_LOG is set all stay the same. The comment already warns that the cast assumes both fragments implement RefreshList. I'm not changing that assumption here, though it still needs a look. This is a pure rename, so there is nothing new to test. Any check that the listed fragments refresh after reconnect should still pass.